NvrViewModel exposes the SDK's current camera through a Java-style getter method, getCameraInfo(), which reads FenrofenUser's current camera. In Kotlin this is awkward to call and reads oddly next to the model's other state. The current camera should be exposed as a read-only Kotlin property instead, and every use inside the view model should read that property. The alarm-push switch, rename and firmware check must keep behaving exactly as they do now.

Today NvrViewModel has a getCameraInfo() function that simply returns FenrofenUser.getInstance().cameraInfo. switchAlarmPush passes its deviceID to closeDeviceAlarmPush. renameDevice and checkNewFirmware copy it into a local and null-check it, and renameDevice calls the getter a second time for the deviceID. I want this as a val with a custom getter, cameraInfo, and not a stored field. The SDK owns the current camera and can change or clear it, for example on logout or when a settings screen sets a new camera. A backing field would go stale, while a computed getter reads the singleton on every access the same way the function does.

Making it a property brings a naming clash. In renameDevice and checkNewFirmware the local is also called cameraInfo, so the reads on the right-hand side need this.cameraInfo to reach the member and not the local being declared. I'm keeping the locals and the null checks as they are, and the second read in renameDevice stays a fresh this.cameraInfo?.deviceID so behaviour doesn't change. Any callers outside this class that use getCameraInfo(), probably fragments or activities, need to move to the property too, and I still have to check for those. A test should confirm that the property reflects whatever FenrofenUser currently holds, including null, and that renameDevice does nothing when there is no camera.